When a user picks Amap, Baidu Maps or Tencent Maps from the navigation dialog, the destination name is put raw into the deep-link URI. Addresses with spaces, Chinese characters, "&", "#", "|" or similar characters can break the link, so the map app shows a truncated or wrong destination name, or fails to plan the route. The destination name should reach each map app intact.

In startMap, each branch builds its deep link by string concatenation and then calls Uri.parse. The Amap branch adds `address` as the `dname` query value. The Baidu branch adds it after `|name:` inside the `destination` value. The QQ Maps branch adds it as the `to` value. Because nothing escapes it, an address containing "&" starts a bogus new parameter and cuts off the name. A "#" is read as a fragment and drops everything after it, including `&dev=0&t=0` or `&tocoord=...`. Spaces and non-ASCII text depend on how lenient each app's parser is. Uri.parse does not encode anything; it only splits the string as given.

The fix is to wrap `address` in Uri.encode at all three sites. Uri.encode percent-encodes every character that is not unreserved, so "&", "#", "|", ":" and spaces come out escaped, and the map apps should decode the value back to the original name. I could instead build the links with Uri.Builder and appendQueryParameter. But the Baidu value mixes `latlng:` and `|name:` inside one parameter, so keeping the existing string form with targeted encoding is the smaller change. The coordinates are plain numbers and need no escaping.

A test should take an address containing "&", "#", a space and Chinese text, build each URI, and check two things. The name query value should decode back to the exact original, and the trailing parameters such as `mode`, `tocoord` and `referer` should still be present. If `address` can be null, that case still needs checking before it is passed to Uri.encode.